In the home screen's channel-row click handler, the value sent as the "pos" extra to ChannelInfoActivity sits in a local with the generic name str. This hides what the value means. It should be named after what it carries so the handler reads clearly, and ChannelInfoActivity must receive exactly the same value as today.

Right now onItemClick_aroundBody0 in HomeFragment$13 builds a string in a local called str. For row 5 it is "0". Every other row gets position + 1 as a string, so row 0 becomes "1" and row 4 becomes "5". That string then goes out as the "pos" extra to ChannelInfoActivity. The mapping is already explained in comments, but the variable's name says nothing about its role. The sibling handler in HomeFragment$11 gets the same treatment, with its str renamed to id to match its "id" extra.

I'm only renaming the local to pos, after the extra key, and using it in the putExtra call. Behaviour stays as it is: the row-5 special case, the one-based offset and the key all remain. Because nothing observable changes, no new test is strictly needed. If there is one, it should still check that row 5 sends "0", rows 0 to 4 send "1" to "5", and any later row sends position + 1.